The screens that pick an ad network decide it by comparing the ad settings' banner, native and interstitial types against bare numbers, 1 for AdMob and 2 for StartApp. The same numbers are repeated across many activities and fragments, and nothing in the code says what they mean, so a reader has to guess or trace the mapping. I want the network choice in these checks to read by name and come from one shared definition, so the mapping lives in one place and cannot quietly drift between screens.

Right now VideoListingActivity reads the ad settings and branches on raw integers. For the interstitial, type 1 creates and loads an InterstitialAdHelper and type 2 creates a StartApp ad through StartAppAdFactory. For the banner, 1 adds an AdMob banner and 2 adds a StartApp banner to bottomAdLayout. For the native ad, type 1 together with isNativeAdEnabled adds a native ad view. DailyMotionMainActiviy, FavoritesFragment and SoundCloudAudioListingActivity repeat the same 1/2 comparisons, and other files probably do too. Nothing ties the number to the network except comments like the one in FavoritesFragment.

I'm putting two named constants, admobAdType and startAppAdType, in a TypeIds class in the existing constants package, next to AppConfig, and comparing against those everywhere. I considered an enum, but the getters on AdSettings return ints parsed from settings. An enum would mean changing the model or converting at every call site, which is a much bigger change than a readability cleanup needs. Plain int constants keep the == comparisons and leave the parsed values alone. The constants must equal 1 and 2 exactly, otherwise the ad network chosen for a given settings value changes.

The change must not alter any behaviour. The order of checks stays as it is. Here the native ad checks its type first and then whether it is enabled, while in SoundCloudAudioListingActivity it is the other way round. Values other than 1 or 2 still load nothing. Each of the other files also needs the import added. A test should check that TypeIds.admobAdType is 1 and startAppAdType is 2. It should also check that settings with type 1 or 2 still lead to the AdMob or StartApp path, and that any other value adds no ad view.